The home fragment's remote configuration field has a vague name, `remoteConfig`, and every home-screen click listener reads it. These listeners cover the profile button, the external-link button, and the help, feedback, website and trailer links. The field should carry a clearer name that says it holds the Firebase remote config. Behaviour must stay exactly as it is, including the fallback to the bundled link when a configured URL is missing or blank.

The action listener reaches into the fragment's `remoteConfig` field in two places. The first is where it checks `getSettings().getProfilesMode() == 1` to choose between opening the profile list and opening profile editing. The second is the default branch, which opens `getExternalLink()` when that value is non-null and not blank after trimming, and otherwise falls back to the `R.string.yobex` resource. The sibling listeners reach the same field on `HomeFragment2`. The field is being renamed to `firebaseRemoteConfig`, so every access has to follow, otherwise the build breaks.

I'm only renaming the field here, not wrapping the lookups in a helper or caching `getSettings()` in a local. Either of those would tempt me to adjust the null and trim checks, and those checks differ between listeners: the help URL in one listener isn't null-checked, and the trailer URL isn't trimmed. That stays as it is. The other home listeners, and the `reset()` call on logout, need the same rename. One unrelated `Transformations.c` call also becomes `switchMap`. A test should confirm that profile mode 1 still starts `UserProfiles`, and that a blank external link still opens the `R.string.yobex` URL.